The social block list item's image binding adapters refer to a disk cache strategy named `a`. Glide does not provide that name, so the code does not compile and social images cannot load. Both image loads should cache images on disk as usual and build cleanly.

Both binding adapters in BlockItemListSocialViewModel build their `RequestOptions` from `DiskCacheStrategy.a`. It is unclear what `a` is meant to be. It does not match any of Glide's named strategies, so the build breaks at these calls. The same bad reference appears in the other image view models and in StaggeredProfileAdapter, and some of those files also use Timber calls (`f`, `j`) that need to become the real `d` and `w` levels. The whole set has to be fixed together, because any single file left as it is still breaks the build.

I'm choosing `DiskCacheStrategy.ALL` instead of `AUTOMATIC` or `RESOURCE` so that every list adapter behaves the same way. `ALL` caches both the source data and the decoded result, which suits list images that get scrolled back into view. Everything else stays as it is: the null-url guard, the log line before it, and the white error drawable. A build check plus one load of a social block, including a failing URL, should confirm the fix.